Links written with the app's own schemes, such as exampleapp://open/native/… routes or exampleapp:// and carvalue:// webv wrappers around a web address, do not reach their screens through the shared link opener. Only che300:// and plain http links work. Written links should open the same screens as their che300 equivalents.

Right now openLink recognises only che300://open/webv/ and http links for the web branch, and only che300://open/native/ for native routes. It takes the action with a fixed substring(21), which is the length of the che300 native prefix. A link like exampleapp://open/native/today_oil_price falls through every branch. The series praise link built from DataLoader.getPraiseURL is probably wrapped in one of the webv schemes, so it never reaches SimpleWebViewActivity with a bare address. I'll strip a leading exampleapp:// or carvalue:// open/webv/ prefix right after the null check, so the rest goes down the existing http path unchanged. I'll also accept the exampleapp native prefix and take the action from after the first "/native/" rather than a hard-coded offset, which keeps che300 links the same.

The NewCarSaleDetailActivity also needs a look. A routed car_id probably arrives as a non-String extra, so it should read the extra generically and stringify it. Tests should pin three things: the oil price route opens OilPriceActivity, the praise link opens the web view with the exact unwrapped URL, and a newCarDetail route sends car_id=5566 in the request.